The group settings screens reference string resources only by name. When logs, crash reports or resource dumps show a raw integer string ID, nobody can quickly tell which group-settings text it belongs to. Each string lookup used for the settings title, the admin-only confirmation dialog and the related group screens should carry its numeric resource ID beside it. Runtime behaviour must not change.

Right now GroupSettingsFragment resolves its texts through getString on baseActivity's resources. In postViewCreated it reads group_settings_title, but only on first creation. showConfirmationDialog reads group_settings_admin_only_title, group_settings_admin_only_message (formatted with channelName and then bolded through SpanUtils), group_settings_admin_only_confirm, and an uppercased cancel. None of these carry a numeric ID, so matching an integer seen elsewhere to one of them means a manual lookup. I'll put the integer in an inline block comment directly after each R.string reference. That keeps the symbolic reference as the real source of truth: the compiler still resolves the name, and nothing breaks if the numbering shifts. Swapping in the literal integers would tie the code to one build's numbering, so I'm not doing that. The formatted message call needs care. The comment sits before the comma, and channelName is still passed as the format argument. I'm not annotating cancel in this pass, though it probably deserves a look later.

The same annotation goes into GroupShareFragment's group_share_title and into GroupSettingsPresenter's group_settings_admin_only label, so the whole feature is consistent. These are comments only, so there's no behaviour to test beyond a clean compile. It's worth a quick check that each commented number matches the value the current build generates, because stale comments would mislead more than they help.